On the wallet withdrawal screen, a user whose real-name check is not done (getAnthRealname() is not 1) never sees the real-name prompt, because it stays hidden in every case. It should show for those users and stay hidden for users who are verified.

Separately, entering or pasting an amount above the available balance or above 50000 can stack several identical warning dialogs, one for each character the screen trims off. The user has to dismiss every one of them. The amount should still be cut back to within the limit, but only one warning should appear per entry.

In the status setup, both branches of the getAnthRealname() check set realname_layout to GONE, so the prompt can never appear. That is plainly a copy slip. The non-verified branch should set it to VISIBLE, which restores the intended split without touching anything else in that method.

The dialog problem comes from how the amount TextWatcher corrects itself. When inputData is greater than availBal, or otherwise greater than 50000, it builds and shows an EpDialogUpdate and then calls s.delete to drop the last character. The existing comment notes that this runs the watcher again on the shorter text. If the shorter value is still over the limit, which is likely with a pasted number, the nested pass shows another dialog and trims again. I want to keep the recursive trimming, because it is what walks the value down until it fits. I only want to stop the repeated dialogs.

My fix is a boolean field, trimmingOverLimit. The watcher sets it true just before s.delete and false right after. Both dialog constructions are guarded with !trimmingOverLimit, so only the outermost pass, the one caused by the user's own edit, shows a dialog. Nested passes see the flag already set, skip the dialog and keep trimming. Resetting after each delete is harmless because each nested check happens before any reset. A shared flag is simpler than comparing old and new text. The other option, dropping the recursion and trimming in a loop, would change how the watcher reacts elsewhere, so I avoid it. The flag only works if s.delete re-enters the watcher synchronously, as the comment implies; I should confirm that against the EditText in use.

A test should paste an amount several digits over availBal and over 50000. It should check that exactly one dialog appears in each case and that the text ends within the limit. A separate check should confirm realname_layout is visible when getAnthRealname() is not 1 and gone when it is 1.